The tab badge in TabIndicator is driven through calls named a() and b(), plus a two-argument a(width, 5), so no reader can tell which one shows the badge, hides it or sets its offset. The badge view needs readable method names so this code is easy to follow and maintain without changing behaviour.

TabIndicator sets up badgeView in its constructor by computing a horizontal offset, the tab width minus 50dp, halved. It passes that with 5 to a(width, 5) and then calls b() so the badge starts hidden. In setBadgeCount, a positive count sets the text and calls a() to reveal the badge. A count of -1 or 0 toggles the small_red view. Any other case calls b() again. The names give no hint that a() means show, b() means hide, and a(int, int) sets the badge margin. That is easy to misread, and a() is overloaded with two meanings.

I'll rename these on the badge view class to setBadgeMargin, show and hide, and update the callers here. Other places that use the badge view probably call the old names too, so I need to search the project and update them together or the build breaks. Behaviour should not change. A test can check that the badge starts hidden, a positive count shows it, and any count outside the positive, -1 and 0 cases hides it.